The live-stream discuss and info tabs both hold the activity-scoped IMData under a field called cLiveData, a name that no longer matches what the object is. In the send-message handler of the discuss tab, the chat bean is called d and the send callback's result is called b. These names make the code harder to read and review, and the stale field name misleads anyone who searches for IMData usages. I want the names to describe what they hold, the same way in both fragments, with no change at all in behaviour.

SYLiveDiscussFragment holds an activity-scoped IMData in a lazy field named cLiveData. It feeds cLiveData.chartList into the LiveChartAdapt adapter. When the user sends a message, it builds a LiveChartBean named d from InfoBiz and cLiveData.userId, serializes it with toJson, and passes it to cLiveData.imBuild?.sendMessage. The callback receives a boolean b. If b is true, it pushes d into the data and calls onUpdateInfo; otherwise it shows a toast. SYLiveInfoFragment resolves the same IMData under the same cLiveData name and reads liveItem from it. The only problem is naming: the field is typed IMData but named after something else, and the single-letter locals hide intent.

I'm going with a plain rename: cLiveData becomes imData, d becomes bean, and b becomes sent. I'm not restructuring the send flow or moving the bean construction into IMData, because that would change behaviour and widen the review. In the discuss fragment the field is internal, not private, so other code in the module may reference cLiveData on it. That still needs a look, and any such references have to move to imData or the build breaks. The KDoc above the adapter mentions cLiveData.chartList, so it needs updating to match.

SYLiveInfoFragment has to change too, so both tabs use the same name for the shared instance. Both of its variants need the rename, including the one that uses .get() with let. Nothing here changes runtime semantics. The lazy initialization, the null-safe imBuild call, and the rule that a message is pushed only on success all stay as they are. The tests worth having check that a successful send still appends exactly one bean and refreshes the list, and that a failed send leaves chartList unchanged.